The order address chooser screen still builds against the old Android support-library RecyclerView and the older cn.cyrilin.widget service-type view. It should move to AndroidX and to the newer com.renvazo.order.widget.ServiceAddressTypeView. The shop/home toggle must keep working as before in the both-types mode, so existing address selection behaviour is unchanged.

OrderAddressChooseActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and its satvType field is typed as cn.cyrilin.widget.ServiceAddressTypeView. The project is moving to AndroidX, so those imports become androidx.recyclerview.widget. The layout and the ViewBinder now bind satvType to com.renvazo.order.widget.ServiceAddressTypeView, so the activity's import has to switch too. Otherwise the field type no longer matches what the binder assigns.

The catch is the listener. The newer view's OnServiceTypeChangedListener has separate onSelectedShop and onSelectedUserHome callbacks, while this screen's logic takes a single onSelected(boolean isArtisanHome). Rewriting that branch is riskier than keeping it. The new view gets an overload that accepts the older interface and maps shop to true and user home to false. Here I only need the anonymous listener to name the old interface by its full name, cn.cyrilin.widget.ServiceAddressTypeView.OnServiceTypeChangedListener, because the short name now resolves to the new class. A check should cover both sides of the toggle in TYPE_BOTH mode: shop must still load the 工作室地址 (studio address) list, home must load the user's addresses, and each side should reuse its cached list.